The short-video draft storage class implements a repository interface of its own, while the service registry expects a VideoEditDataService and wires up a separate implementation of it. I want the draft manager itself to serve as the registered VideoEditDataService, so that one class owns draft data and the parallel implementation is no longer needed.

ShortVideoDataManager implements VideoEntryRepository today. It keeps an in-memory draft list that changes on the caller's thread, and it queues database writes on the task executor, with each write holding the instance lock. The registry file imports VideoEditDataServiceImpl for the VideoEditDataService slot. It is also being moved to concrete managers for other services: SysMsgApiImpl for system messages, ReplayMsgManager for replays, TagPresenterImpl for tag v2, and HomeRcmReportManager for reports. To fit that pattern, this class should declare VideoEditDataService and import it from the edit logic package. Keeping a separate Impl that only delegates to the manager would just duplicate state.

The main risk is the interface contract. I still need to check that every VideoEditDataService method exists here with matching signatures. I also need to check that callers of VideoEntryRepository either no longer exist or get updated. The lazy per-uid initialization needs care: its field comment says it stays null until the first call made with a non-zero uid, so any path that goes through the service before login must cope with that. A test should resolve VideoEditDataService from the registry and assert that it returns this manager. It should also check that a draft written through the service appears in the list right away and reaches the database once the queued task runs.